InfoFragmentProvider, the lazy provider that resolves BelvaDorInfoViewModel or BelvaDorHost from MyBelvaDorInfoFragment's scope, refers to a callback interface and a class-lookup helper under short, nonstandard package names instead of the real Kotlin runtime types. It should use the actual Kotlin runtime, as the other scope providers are being moved to, so it links correctly and behaves the same as they do.

Today InfoFragmentProvider declares that it implements functions.Function0. In invoke, kind 0 resolves BelvaDorInfoViewModel and any other kind resolves belvador.ui.BelvaDorHost. Both go through app.di.FeatureIterator.from(fragment).resolve, with a KClass obtained from jvm.KClassHolder.factory.getKClass. It is unclear what those short package names point to. The DI resolve call expects a real Kotlin KClass, and callers expect a real Kotlin Function0, so these references are probably why the provider does not fit the Kotlin runtime. The sibling providers, such as DependencyResolver and CarServiceLocator, are getting the same fix.

I will make the class implement kotlin.jvm.functions.Function0 and get each KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. A local wrapper would only repeat the same indirection, so I won't add one. The kind branching and the null arguments passed to resolve stay as they are. Any leftover imports of the old helpers in this file still need a look. A test should check that kind 0 resolves the view model and that any other kind, including an unexpected one, resolves BelvaDorHost.